The roombooker fragments still cast every `findViewById` result to its concrete view type, even though `findViewById` is now generic and infers the type from the field being assigned. These casts are noise. They trigger redundant-cast lint warnings and pull in imports that exist only to support them. In the calendar free-event fragment, `EditText`, `FrameLayout` and `LinearLayout` are imported for that reason alone. Please clean up the view binding in this fragment, in step with the other roombooker fragments, so it reads plainly and builds without these warnings. Runtime behaviour must not change.

The fragment's `onCreateView` inflates `rb_calendar_day_event_free_fragment` and binds about twenty fields. Most use v4 library ids, such as `v4_calendardayeventfree_layout_row` and `v4_calendardayeventfree_edit_title`. Two use roombooker ids: `rb_catering_checkbox` and `rb_catering_checkbox_text`. Every assignment carries an explicit cast: `FrameLayout` for the row, `LinearLayout` for the book, add, spinner, seek-bar, save and cancel containers, `EditText` for the title and name inputs, `TextView` for the labels, and `CheckBox` for the checkbox. The fields themselves probably live in `CalendarEventFreeFragment`, and their declared types already say what each view is.

The need comes from the current `findViewById` signature. It is generic over `T extends View`, so Java infers `T` from the assignment target. The cast repeats what the field type already states and gets flagged as redundant. Because erasure forces the compiler to insert a checkcast to the target type anyway, removing the source cast leaves the bytecode check in place. A layout whose view does not match the field type still fails with a `ClassCastException` at the same point as before. That is why I can call this behaviour-preserving, not just cosmetic.

The alternative the code invites is a move to view binding, or a shared helper that looks up the v4 ids. Either would touch the layout contract, and the comment stresses that this layout must keep the v4 ids. Either would also make the change much larger than a warning cleanup. I am keeping every id and every field exactly as they are and only dropping the casts. This matches what I am doing in the catering view, menu and book-other-rooms fragments.

The one edge case with generic inference is a call site where the result is not assigned to a typed target. Examples are chaining a method directly on `findViewById(...)` or passing it to an overloaded method. There `T` falls back to `View`, so the cast would still be needed. In this method every call is a plain field assignment. The follow-up `_submitCateringBtn.setText(R.string.rb_catering_button_text)` goes through the `TextView` field, so it still resolves. All of this relies on the compile SDK or support library exposing the generic signature. The other fragments depend on that too, so it is probably already in place, but it is worth confirming in the build config.

Once the casts are gone, the `EditText`, `FrameLayout` and `LinearLayout` imports become unused and should go. `CheckBox` and `TextView` stay imported. I am not removing them, and any other use of them in the class still needs a look before anyone touches those. `MotionEvent`, `View`, `ViewGroup` and `Toast` are unaffected. The wider roombooker module has the same pattern in other fragments, and I am treating those as part of the same sweep.

A test does not need to cover new logic. It should confirm that the fragment inflates and that each bound field is non-null and of the expected type. A Robolectric or instrumentation smoke test that creates the fragment would catch a wrong id or type mismatch. It should also check that the catering label reads `rb_catering_button_text` after `onCreateView`. A lint run should show the redundant-cast warnings for this file gone and no unused-import warnings left behind.